Resource strings are fetched through an unclearly named `ResourceUtils.getString2` helper in many places, including Invitation's error-message mapping. That name hides what the call does and makes the utility harder to maintain. Every caller should use the plain `getString` accessor, and the text users see should not change.

Today Invitation turns server error messages into user text. A "clinic" entry containing already_join_this_clinic and an "affiliate" entry containing already_join_this_affiliate both map to R.string.already_partners. An "invite_code" entry containing "invalid" maps to R.string.invitation_confirm_error. Each lookup goes through `ResourceUtils.getString2`, and it is unclear why that variant exists. The same call is scattered across adapters, dialogs, guest-book callbacks, settings tooltips and ResponseError. Some of those callers pass a resource ID and then use the result as a `String.format` template.

I am switching every call site to `ResourceUtils.getString` with the same resource ID, rather than wrapping or aliasing, so only one accessor remains. Before that, I still need to confirm that `getString(int)` exists and resolves the same locale and context as `getString2`. Otherwise the messages could silently change. Only then can I remove or deprecate `getString2`. A test should pin down that the three Invitation mappings still return the already_partners and invitation_confirm_error texts.